TileInfo describes the tiles of a line, but its fields are misnamed. The comments and constructor present kind 2 as a "coordinate tile" with x, y and size. Callers actually use kind 2 as a run of the line's text: the renderer passes these two values as a character range to the bounded text draw. The names and comments should describe tiles as icons or text runs, with a start index, a character count and a pixel width, so the code can be read without guessing.

Right now TileInfo has kind, icon, x, y and size. The icon constructor sets size from icon.image.getWidth(), and the three-int constructor sets kind to 2 and stores x, y and size. In GraphicsUtil, kind-2 tiles pass x and y to font.drawTextBounded along with the buffer. The comment there already calls them text ranges. Every tile advances dx by size, and TextLine2 sums size to get the line width. So x is really the first character's index in the line's text, y is the number of characters, and size is always a pixel width. The coordinate wording hides all of this. I'll rename the fields to start, length and width, and rewrite the class, field and constructor comments to say "text tile". Kind values 1 and 2 and the constructors' argument order stay the same, so existing callers only need the field-name changes.

I considered adding accessors or an enum for kind. Plain public fields and int kinds are what the rest of the code uses, though, so a rename keeps the change small. Every reader of x, y and size must move to the new names. That means GraphicsUtil's draw loop and TextLine2's width sum, and anything else that touches these fields should be searched for. The icon constructor still throws NullPointerException if the icon or its image is null. Nothing changes at runtime, so a test should check that a line with mixed icon and text tiles reports the same width and draws the same text ranges as before.